The composition value supplier builds its list and enum serializers through opaque helpers with unclear names: id.d_2 with a trailing 0, id.v_2, and id.f0_2.a as the element serializer. This makes it hard to tell what each branch returns, and hard to check that the serialized format stays correct. Those branches should read as ordinary kotlinx.serialization calls, and each one should still produce the same serializer it produces today.

Branches 21 and 16 build a list serializer by calling id.d_2 with an element serializer and a literal 0. Branch 21 passes LayoutItem.serializer() as the element, and branch 16 passes id.f0_2.a. Branches 6, 17 and 18 call id.v_2 with a serial name such as "org.sample.core.model.GameImageType" and the enum's values(). From how other code uses these helpers, d_2 looks like the list serializer with an unused marker argument. v_2 is the enum serializer. Elsewhere, in the JarnPreviewConfig serializer, the integer field's serializer is replaced by IntSerializer.INSTANCE, so f0_2.a is probably the Int serializer. ActionRunner casts the same target to EnumSerializer and reads fields c and b on it, so both sides have to agree on that type.

I'll use ListSerializer from kotlinx.serialization.builtins, Int.serializer(), and EnumSerializer from the internal package. EnumSerializer lives in internal because there is no public builtin for it. I won't switch to createMarkedEnumSerializer, which another file uses, because these branches pass no name or annotation arrays. The serial name strings must stay exactly as they are, because they go into the descriptors. Branch 18 deliberately keeps "org.sample.core.model.MediaKind" even though it passes ArtKind.values(). The imports need updating. A test should round-trip a List<Int> and a List<LayoutItem>, and check that the enum serializers' descriptor serialName values match the strings they had before.